When a read-aloud upload finishes, a dismissal is scheduled for three seconds later. If a new question's read view has been opened in the meantime, that dismissal closes the new dialog too early. Separately, a question answered correctly more than once gets its id recorded repeatedly in the total-right cache. Only the finished view should close, and each id should be recorded once.

After voiceReadView.uploadFinished(), a Runnable is posted on parent with a 3*1000 ms delay. It calls cancelReadSentenceDialog() on whatever the feature holds when it fires. The comments say only one read view is tracked at a time and the old one is torn down before a new one starts. That means a new question arriving inside those three seconds replaces voiceReadView, and the stale callback then cancels the new dialog. I want to capture the finished view in a final local and, inside run(), cancel only if voiceReadView is still that same instance. I could remove pending callbacks when a new view is created instead, but the identity check keeps the fix inside this one method.

In the other spot, every belong_total_right message adds question_id to mCacheTotalRight. The comment notes that cancelling never clears the cache, so repeats pile up. The collection's type and how it is read elsewhere still need a look. Guarding the add with a contains check is the minimal fix, and switching to a set would also work. Tests should cover two cases. First, a new view created within three seconds of an upload finishing stays open. Second, a repeated correct answer leaves the id in the cache only once.